Several goods screens use misspelled or misleading names. On the pre-sale goods screen, the list of pre-sale items is named as if it held new-user goods, apparently carried over from the new-user screen, which makes the code hard to follow. The cart-save bean's price setter is misspelled, and that typo spreads to every screen that adds items to the cart. Other names nearby have similar misspellings. I want these names corrected so they say what they hold or do, with no change to what users see or to what gets priced or saved.

In PreSaleGoodsAct, the field newsUserGoodsList holds the pre-sale items. The adapter is built around that list. The network callback clears it, adds the parsed result list when the result and its nested list are non-null, then calls setDatas with the same list and notifyDataSetChanged. The comment above the adapter says the list must stay the same instance and never be reassigned. So renaming it to match its contents has to stay a pure rename: same declaration, same clear-then-addAll flow, no new assignment. The clear-before-check behaviour stays, so an empty or malformed response still leaves the screen empty. The cart-building code picks the seckill price when getIsSeckill is "1" and the regular price otherwise, and passes it to the misspelled price setter.

The cleanest fix is to rename the setter on the save bean and update every caller. That includes this activity, WYouxuanAct, SecKillAct, and any other callers the compiler reports. I considered adding a correctly spelled setter next to the old one and deprecating the typo. I'm not doing that because two setters for one field tend to drift apart, and every caller is inside the app anyway. While I'm working on these screens I'll also fix the matching typos nearby: the new-user list name in NewUserGoodsAct and YouxuanJingXuanFragment along with the fragment's setter, the PDD availability helper in Tools, the first-visible-position local in SecKillAct, and the background-visibility boolean in WYouxuanAct, which can drop its redundant ternary.

The main risk is serialization. If the save bean is stored or sent through fastjson or a similar bean-based mapper, renaming its accessor probably changes the property key from the misspelled form to the correct one. Cart data that is already persisted, or a server that expects the old key, would then stop matching. I still need to check how that bean is written and read, and whether the underlying field name or an explicit annotation controls the key. If the key has to stay the same, I'll pin it explicitly rather than keep the typo in the method name. The same applies to any reflective or layout-binding use of the renamed Tools helper.

Tests should confirm that nothing changes in behaviour. An item with getIsSeckill of "1" should save with its seckill price, any other value should save with the regular price, and the original price should carry through unchanged. A callback with a null result, or a null nested list, should leave the pre-sale adapter empty and still backed by the same list instance. If the bean is serialized, a round-trip test should check that the price survives under the expected key.